On the likes screen, paging through the list is unreliable. When a page request fails, the load-more footer spins forever and the user can't retry. Also, when a short last page arrives, the footer is updated before the rows are in the adapter. The footer should reflect the final state after data lands, and a failed page load should let the user retry.

Right now the success callback calls likeListAdapter.loadMoreComplete() first, then possibly loadMoreEnd() when hasLoadMore(list.size) is false, and only after that calls setNewData or addData. So the footer state is set against the old item set, and the data change that follows can probably reset or override it. For example, setNewData on a refresh likely re-enables load-more and undoes the no-more state. The fix is to apply the data first and then set the footer, keeping loadMoreEnd after loadMoreComplete as the existing comment requires. I'm not adding a separate flag. Ordering alone keeps the adapter's own state correct.

onFailure is empty. A failed load-more leaves the footer stuck loading. I'll call loadMoreFail() only when !isRefresh. A failed refresh isn't a footer concern, and the refresh spinner is cleared elsewhere in the callback. Tests should check three things: a short page ends in the no-more state for both refresh and append, a full page stays loadable, and a failed append shows the retry footer.